In AllStatusTagLayout, `addTag` names its `FilterCategoryBean.AllSatusBean` parameter `tagName`, and its loop copies `position` into a redundant `start` variable. Both make the method harder to read. The parameter should be named for what it is, and the loop simplified, with behaviour unchanged.

`addTag` takes a whole `FilterCategoryBean.AllSatusBean`, yet the parameter is called `tagName`, so `tagName.getName()` reads as if it asked a name for its name. Renaming it `tagBean` fixes that. The javadoc `@param` entry has to follow the new name. Its description still says "标签的名字", which is slightly off, but I'll leave the wording as it is. The renumbering loop copies `position` into a local `start` that is never changed, so the loop can start from `position` directly. It still walks from the inserted index to the end and calls `setTag(i)`, which the click listener relies on to report the right index.

Nothing about behaviour changes. The bounds check still rejects `position < 0` and `position > tagViews.size()`, and the insert happens at the same place. The method is private, so the rename reaches no callers. No new test is needed, but existing tests should still show that tag indexes are renumbered after an insert in the middle.